Dialog messages in the app, such as the OTP-sent notice and the premium sign-in prompt, can end up squeezed into a narrow window and wrap across many lines. The tests only check the message text, so they would miss it. We want tests that fail whenever a dialog's message isn't laid out readably.

Right now AccountTest and BrowseTest confirm that the dialog shows and that its TextView holds the expected string. Nothing checks how the text is laid out, so a dialog window that collapses to a thin strip still passes. The base class AppTestBase already has looper helpers, advance and settle, but no layout check. I'm adding a shared static assertion there that idles the main looper so the layout pass runs. It then requires the message's getLineCount() to be between one and two inclusive. In a window most of the screen wide, these short messages fit in that range. Zero lines means the view was never laid out, and more than two means it is squeezed. The failure message reports the actual line count.

Line counts only mean something if text is really measured. So each test that calls the helper also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll add that to the two tests that use it, rather than to the whole base class, so other tests keep their current graphics mode. The tests should pin down that tvOtpSent and textDialog each render in one or two lines.